The blackjack (BJG) game screen calls the base audio game activity's round-result handlers under its own names, onFeedbackMatched and updateResult(won), and these do not exist there today. So a matched result gets no reward celebration and no win or loss sound. The BJG round end should behave like the match-making screen's.

BaseAudioGameActivity already has the behaviour. The match-making screen reacts to a round result with playRewardCelebration, and with reportResult(won), which lives in BaseAudioRoomActivity and plays the win or loss sound through soundUtils. The BJG screen asks for onFeedbackMatched() and updateResult(won), and the base offers no members by those names. I could rename the calls on the BJG side, but other screens get the same kind of alias: rsp uses showResult in the room activity, and the view models expose their LiveData under the game screens' names. So I add thin delegating members next to showExitDialog and onLeaveClick, and put no new logic in them.

The aliases must forward only. onFeedbackMatched only triggers the celebration. updateResult passes won through unchanged, so the sound choice still depends only on that value. A test should check both directions: updateResult(true) plays the win key, updateResult(false) plays the loss key, and onFeedbackMatched runs exactly the celebration path. I still need to look at the BJG screen's call sites to confirm these signatures match what it expects.